The retry decision in PartDownloadTask switches on bare numeric HTTP status codes (500, 502, 503, 504, 408, 429). The codes should be written by their standard names, so readers can tell at a glance which statuses count as transient. The retry behaviour must stay exactly the same.

The switch that decides whether a failed part download is retryable returns true for 500, 502, 503 and 504, which the comment labels server errors. It also returns true for 408 and 429, labelled temporary client errors. Per the existing comment, any other status, 200 included, fails the part outright. The literals carry no meaning on their own, so a reader has to rely on the comments or memory. I'll replace them with the named constants on HttpStatus: SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE, SC_GATEWAY_TIMEOUT, SC_REQUEST_TIMEOUT and SC_TOO_MANY_REQUESTS. These are compile-time int constants, so they work as switch case labels.

I still need to confirm that HttpStatus is already imported in this file. I also need to confirm that this HttpStatus class defines SC_TOO_MANY_REQUESTS, since older libraries may lack it. The mapping should be pure renaming with no change in behaviour. A test should pin each of the six statuses as retryable and 200 as not retryable.